The Robolectric launcher that walks through the app's screens following the start.clicks list cannot get past several common flows. The simulated device has no location, so location-based screens have nothing to show. When a screen asks for a runtime permission, there is no way to answer it. When a screen opened from another one finishes, the walk stalls instead of going back to the screen underneath with its result. The launcher should let a run grant or refuse the latest permission request, give the device a configurable position (or none), and return to the previous screen with its result.

Today the walker fakes a battery level through a sticky broadcast and then starts from the launch intent. Each time settle reports a next intent, it builds that activity with Robolectric.buildActivity(...).setup() and overwrites the current activity. While click actions remain, it applies them, and it stops after MAX_SCREENS. The act method understands a view id name, a text=<label> match and back. The problem is that every new screen replaces the old one, so nothing remembers the earlier screens. If a detail or picker screen calls finish() after setting a result, the loop keeps acting on a finishing activity. The caller's onActivityResult is never delivered. Permission prompts cannot be answered either, because Robolectric records them but nothing ever calls onRequestPermissionsResult. And with no location fix, LocationManager gives the app nothing.

For location, I set the fix through ShadowLocationManager before launch. I do it the same way the battery is set up, with a system property. start.location takes "lat,lng" and defaults to a point in Okinawa, which suits this app. The value "off" skips the setup, so the no-location path can still be tested. I enable both the GPS and network providers and simulate a fix on each with 10 m accuracy and the current time. The time matters because apps often throw away stale fixes, and a zero time could be treated as stale. I parse the value with split(","). A badly formed value fails at startup, which I accept for a developer tool.

For permissions, I add allow and deny as click words. I could grant everything up front with grantPermissions, but then the denial branch could never be tested. Letting the click list decide keeps both paths open. Both words act on shadowOf(activity).getLastRequestedPermission(). If nothing was asked, the run prints a note and carries on instead of throwing. For allow, I grant the permissions on the application shadow first. That way checkSelfPermission agrees with the result code when the app checks again. The results array starts at zero, which is PERMISSION_GRANTED. For deny, I fill it with PERMISSION_DENIED. Then I call onRequestPermissionsResult directly with the original request code. Because act now needs the Application, its signature has to change along with the call site in the loop.

For going back, I keep two stacks. One holds the activities underneath, and the other holds the intents that started each screen. When a new screen opens, the current activity is pushed only if it isn't finishing. A screen that finished itself while launching the next one should not be returned to. I push the starting intent on every open. In the loop, a new branch runs when there is no pending intent, the current activity is finishing and the stack is not empty. It pops the previous activity and delivers the finished screen's result code and result intent through ShadowActivity.receiveResult with the popped starter. Then it settles and reports a step, because coming back can change what is on screen or start yet another screen. I keep this branch ahead of the click branch so that clicks never land on a dead activity.

One edge case needs care. Starters and activities are not always pushed as a pair: a launch intent is pushed even when nothing goes on the activity stack. Popping both at once is only right in the simple nested case, so I should keep that in mind if results reach the wrong request. A failed buildActivity happens before either push, so that path stays as it is.

To check all this, I want runs that show a few things. A location screen should display content near the default point, and "off" should make it show its no-location state. allow and deny should each reach the matching branch in the app, and should print the note when no permission was requested. A screen that finishes with a result should send the walk back to its caller, and the next step's report should name the caller's screen.